Reading bytes from a URI, whether through the info channel's readBytes or the canvas's clipboard paste, leaves the content resolver's input stream open after reading. That leaks file descriptors and provider resources over repeated use. Every stream should be closed once its bytes are read, and tests should prove it.

Right now the readBytes handler in InfoChannelPlugin calls openInputStream and then readBytes on the result, and never closes the stream. getClipboardData in FlutterDrawingView does the same, using let rather than use. Every call therefore leaves a descriptor or provider connection open until garbage collection gets to it. The fix is to read inside Kotlin's use so the stream closes even if reading throws. The null-stream case has to keep answering null. In InfoChannelPlugin that means the safe call, inputStream?.use. In the clipboard path, use on a nullable Closeable already handles null.

Tests need a stream that reports whether it was closed. So the test harness DartSide gets a helper that registers a ByteArrayInputStream subclass with the shadow content resolver and records close calls. In this test I serve a distinct byte and assert both that the bytes come back and that closed is true. The existing file, FileProvider and no-stream cases stay as they are. The clipboard test in ImagesTest gets the same check.